When a request is posted through AsyncHttp, the verbose log writes out the whole request serialized to JSON. That puts every request field into the device log. The log should name only the request's code, which is enough to tell which call went out.

In postData and postDataWebService the first thing logged is the full request serialized with mGson. Whatever the request object carries therefore lands in the device log on every call. The full body is not needed for tracing. Request already exposes a code field that tells the calls apart, so logging "post data:" plus request.code keeps the trace useful and drops the payload. I keep the same tag and prefix so anyone filtering logs sees no change in format. The serialization that builds the actual SOAP body in postDataWebService has to stay as it is, and so does the reflection into the parameter map in postData.

Probably the concern is that a null request would fail differently, and it would: mGson.toJson accepts a null request without dereferencing it, so neither method dereferences request at that point, and behaviour there changes. Request.code needs to be accessible from here. Other places that log serialized requests or responses probably deserve the same look. A test should check that the log line holds the code and no other field values.